The snackbar host that is passed into the stats screen content, and carried through many other screen classes, lambdas and actions, is typed with an unclear local name, `R.T1_2`. It should use the real Compose Material3 `SnackbarHostState` type everywhere it appears. That makes it plain what the object is, and it keeps every place that passes or casts it consistent with one another.

In `StatsScreenContent`, the constructor takes the snackbar host as the `exerciseSelection` parameter, typed `R.T1_2`. Later, in the branch that unpacks the captured values, it is cast back with `(R.T1_2) exerciseSelection` into `messageChannel`. From how the same value is used elsewhere, this object is clearly the Material3 snackbar host. `StatisticsScreenKt` reads it from a composition local and names it `snackbarHost`, and other classes hand it to notification and import coroutines. So I'm retyping the constructor parameter and the cast to `androidx.compose.material3.SnackbarHostState`. Nothing else in this class changes, and the field and parameter names stay as they are.

I could have added a typealias instead, but the change has to be the same in every file. `LoadStateAction`, `MainScreenContent`, `RenderTask`, `EditorScreenHost`, `ComposeSwitchLambda`, `ComposeActionHandler` and the various lambdas all declare or cast this same type. If any one of them still expects `R.T1_2` while its callers pass `SnackbarHostState`, it will either fail to compile or throw a ClassCastException at the cast. I still need to check the remaining usages, including whether `R.z_2.f` itself accepts the new type. A test should open the stats screen and trigger a snackbar message, to confirm that the cast works and the message shows.